Presenters across the app still log through the `Logger2` class in the `logging` package. The team wants `Logger` from that same package to be the one logging entry point, so code stops depending on `Logger2`. This includes the change-Shaw-ID-account-name presenter and the other presenters that log when a lifecycle subscription is disposed. Log messages and log levels must stay exactly as they are today.

The account-name presenter uses `logging.Logger2` in two places. One is the `doOnDispose` hook on the `updateName` stream, the other is the one on the `getName` stream. Both call `Logger2.debug` with fixed strings and then go through `bindToTheViewLifecycle` before subscribing. Other presenters do the same thing. Some call `debug` (search, TV channel, previous bills, contact information) and some call `log` (orders, ebill onboarding, device add and management, set-top box, internet plan).

The change is a plain rename at each call site. I swap the import to `logging.Logger` and keep the method name and message text the same everywhere. I am not adding a forwarding shim or an alias, because that would keep two names for one thing. Every call uses `debug` or `log`, so `Logger` probably needs static methods with those exact names and the same single-string signature. That is worth a check before I start.

Every other file that still imports `Logger2` has to change as well, or the build leaves two loggers in use. A grep for `Logger2` should come back empty when I'm done.

Behaviour should not change at all, so the lifecycle binding and the disposables stay as they are. A test only needs to confirm that the project compiles and that disposing these subscriptions still writes the same messages at the same levels.